The app-permission screen still reaches into the engine through its old accessors. These include the interim "2"-suffixed methods such as isLoggedIn2, getCountries2 and addEngineEvent2, plus the session module, the carrier repository and the old settings manager. The engine's API has been consolidated, and other screens are being moved onto the unified names. This screen has to follow so it keeps compiling and behaves the same way. The carrier lookup, the per-line settings read, the login check, the event-154 posting and the session start must all work as they do today.

Today AppPermissionNewActivity talks to the engine through a mix of accessors. When it builds the phone details screen, it looks up the carrier with getCarrierRepository().findCarrier(loginId). It reads line settings from SettingsManager.getInstance().getSettings(loginId). In init it checks engine.isLoggedIn2() before tracking the app install. In onCreate it posts event 154 through addEngineEvent2 when an account token exists but is not synced. It starts the session via getSessionModule().setListener(this) and start(), and it fetches countries through getCountries2(0).

The engine is being moved to one set of names. The sibling activities are switching to isLoggedIn, getCountries and addEngineEvent. The splash screen changes from addEngineEvent2, and AppPermissionActivity changes from queueRequest. The chat/session work goes through getChatMessageController and the carrier lookups through getCarrierDataManager or getSettingsModel. Carrier-related settings now come from the settings.carrier package, where PhoneSettingsCache holds the per-number LineSettings. If this activity keeps the old names it probably stops compiling once the old accessors go away. So I should move it onto the same names and avoid adding a compatibility shim. Shims would only keep the duplicate "2" methods alive.

The mapping stays one-to-one and keeps every condition as it is. I swap the carrier lookup to getCarrierDataManager().findCarrier with the same loginId argument. getSettings moves to PhoneSettingsCache.getInstance(), still called only when carrier is non-null. isLoggedIn replaces isLoggedIn2 in both places, and addEngineEvent(1, 154, null) keeps the same arguments. getChatMessageController() takes over setListener(this) and start(). I need to check that it accepts this activity as a listener, because AppPermissionActivity calls setActivity on it instead. getCountries(0) keeps the same argument. The import of SettingsManager gets replaced. The null handling around carrier and its network name is untouched.

The main risk is semantic drift. I have to confirm that isLoggedIn and getCountries really behave like their "2" predecessors. I also need to confirm that findCarrier exists on the carrier data manager with the same return for a missing carrier, and that PhoneSettingsCache returns the same LineSettings for a given login id. Tests should cover a few things. Event 154 is posted only when the token is non-empty and unsynced. The controller is started only when logged in. Install tracking fires only when install is pending and the user is not logged in. The network label falls back to carrier_not_selected_msg when the carrier or its name is missing.